The hook that a SuperElement calls at the end of its explosion is named as if it activates neighbouring elements. What it actually does is explode the topmost non-empty layer of the grid tile the element sits on. Subclasses and readers are misled by that name, so the hook should be named for what it does.

Right now, after its own explosion logic, SuperElement checks canActivateNeighbors() and, if that returns true, calls activateNeighbors(data), then awardPoints(). activateNeighbors never touches neighbours. It looks at getLayerAt(2), then getLayerAt(1), and explodes the first layer whose getType() is greater than 0. So it is really about the tile underneath this element. The misleading name will confuse anyone overriding canActivateNeighbors to suppress neighbour chains. I am renaming both methods to explodeGridTile and canExplodeGridTile and keeping their bodies and the call order exactly as they are.

I am doing a plain rename rather than keeping the old names as deprecated delegates. Both methods are protected or public hooks, and a stale override under the old name would silently stop being called. Because of that, I still need to search every subclass for overrides of canActivateNeighbors or activateNeighbors and rename them too, ideally adding @Override so the compiler catches misses. Behaviour should be unchanged. A test should confirm that an exploding element still explodes layer 2 when present, and otherwise layer 1.